The download callback and its neighbours are hard to follow because of vague names. DownloadCallback keeps the file name in a field called `fileKey` and the resource type in one called `flag`. It also checks for pictures against a bare "0". Boolean results elsewhere are likewise just called `flag`. Anyone reading the notification or message code has to trace back to the caller to learn what these values mean. The names should say what they hold, and the picture marker should be a named value. Download behaviour must not change.

Today DownloadCallback takes the owning ActionDownloader, a notify id and two strings, `fileKey` and `flag`. `fileKey` is the text shown in the notification when the download starts and as progress updates. `flag` is compared case-insensitively with "0" to choose message.what for the handler. In the branch where the download is handled, a picture gets 2. In the other branch, a picture gets 0, which the comment says makes DownloadHandler add the file to the gallery. The caller, ActionDownloader.startFetch, already passes its local `fileName` and `resourceType`, so the callback's names simply hide what it receives.

I am going to rename the fields and constructor parameters to `fileName` and `resourceType`, and rename `actiondownloader` to `downloader`. I will replace the two "0" literals with a named picture constant on ActionDownloader, RT_PICTURE. That keeps the meaning of "0" in one place instead of repeating a magic string in each branch. I still need to confirm that constant exists on ActionDownloader with the value "0", and add it if it does not. Keeping the constant as the receiver of equalsIgnoreCase preserves the current null handling: a null resourceType still falls through to the plain-file branch, as the doc comment promises. I will update that comment to name the constant. In the same spirit, the booleans called `flag` become `started` in startFetch and `handled` in LaunchAppListener.onFailsafe.

Nothing observable should change, so a test should pin down the existing mapping. "0", in any case, must still yield 2 or 0 in the respective branches. Null and other values must take the else path. The notification must still receive the file name.